Two problems come up when a driver reports an exception on an order or taps the chat button, in both the new and old order lists.

First, the order's chat group is only found when it is among the first ten public groups. Once the app has more groups than that, a second group is created for the same order, and drivers and service staff end up split across duplicate chats.

Second, a report filed after looking up service staff twice lists the staff twice.

Reports and chats should always reach the one existing group and name each staff member once. Weigh-bill OCR should also always clear its loading indicator.

Today both list controls look for the order's group the same way. After a successful report they call JMessageClient.getPublicGroupListByApp with a start of 0 and a count of 10. They compare each returned name with the derived group name, which is the order id plus "(单号)讨论组", with "_test" appended in debug mode. If nothing matches, they call IMLoginUtile.IMCreateGroup. The comments even say it: a matching group past the first page counts as absent. So once the app key holds ten other public groups, every report and every chat tap probably creates another group for the same order. LXKF in the old control has the same limit, and I expect the new control's LXKF does too.

I could raise the count, but any fixed number only moves the limit. Instead I will keep paging. The anonymous RequestCallback gets a start field. When nothing matches and the page came back full, with exactly 10 entries, it adds 10 and passes itself to the next getPublicGroupListByApp call. Only a short page with no match leads to a new group. The cost is that when the last page happens to be exactly full, there is one extra request that should return an empty list and then fall through to creating the group.

The callback also has to cope with errors. The log line calls size() on the list before responseCode is checked, so a null list on a failed request throws inside the callback. I will log responseMessage when the list is null. The catch block around the matching code swallows exceptions without a word. It should show "联系客服异常：" with the message through handlerUtils.ShowError, so the driver knows the chat was not opened.

The duplicate staff come from getCustomerService appending to CustomerServiceName. The field is only cleared after a successful report, so looking up twice before a report doubles the ids. My plan is for getCustomerService to rebuild the field on each lookup rather than append, in both controls. That code still needs a look, and I will update the comment at the reset to match. The weigh-bill OCR problem lives in other code. The loading dialog probably stays up when the recognised words end on a label like "重", when no words come back at all, or when the weigh dialog has been dismissed before the photo returns. Every one of those paths has to dismiss the CustomProgressDialog.

The tests should pin each of these down. For OCR, I photograph a bill whose last words are labels, then an empty photo, then a photo taken after dismissing the dialog. No CustomProgressDialog may still be showing, and gross and net still read 35.20 and 23.20. For staff, I call getCustomerService twice on the new list, with index 0 and then 1, and file a report. The abnormal row's serverman must be exactly "KF001@KF002@". The same holds on the old list's to-accept tab. With no IM login, no chat activity may start.

For paging, I log in, create ten unrelated "(单号)讨论组" groups, and then open W24050001's chat. I expect every later chat tap and every report, from both lists, to start ChatActivity with the same groupId. That shows the group on the second page is found rather than recreated. Small helpers to file the report dialog with a remark and a photo, and to read the group id of the next started chat, keep those tests short.